When the shared refresh-recyclerview layout (common_refresh_recyclerview_view) is inflated through data binding, the mapper builds the wrong binding class. Screens using that layout should get the binding class that now backs it, so inflation and casts keep working.

Right now the LAYOUT_COMMONREFRESHRECYCLERVIEWVIEW case in DataBinderMapperImpl checks for the tag "layout/common_refresh_recyclerview_view_0" and returns a new RefreshRecyclerBinding. Any other tag throws an IllegalArgumentException that names the layout. The concrete binding for this layout is now SpecialPriceListBindingBase in app.binding, so the mapper has to construct that class. Otherwise it keeps pointing at a type that is probably going away. I swap the import and the constructor call and leave the tag check and the error path exactly as they are. Patching callers or keeping an alias class would just spread the mismatch around.

I still need to confirm a few things. SpecialPriceListBindingBase must have a public (DataBindingComponent, View) constructor. It must extend the abstract binding type that callers cast the inflated result to. Anything else that imports RefreshRecyclerBinding needs checking too. A test should inflate the layout and assert the returned instance type. It should also confirm that a wrong tag still raises the same exception message.